In the launcher's update prompt and download progress window, the code tests for "yes" and sets the progress bar orientation with bare numbers (0). This makes the intent hard to read and easy to break. The code should say plainly what it means, and behavior should stay exactly the same.

Right now the update check calls JOptionPane.showInternalConfirmDialog and compares the result to 0 to decide whether to set downloadGame. The two progress bars, progressBar and overallProgressBar, are built with new JProgressBar(0). Both zeros are correct today. In Swing, YES_OPTION is 0 and HORIZONTAL is 0, so nothing is broken. The problem is that a reader has to know those Swing values to see that the first zero means "user said yes" and the second means "horizontal bar". It would also be easy to mistake JProgressBar(0) for a minimum value.

I'll replace each literal with its named constant, JOptionPane.YES_OPTION and JProgressBar.HORIZONTAL. The values are the same, so the No and Cancel answers still skip the download, and the bars keep their current layout and bounds. No other code should need to change. A test, if I write one, should confirm that only a Yes answer sets downloadGame and that both bars report horizontal orientation.